Several Robolectric tests have to act like a user spinning a selector wheel and letting go. Each one does it with its own copy of the same steps. The area selector dialog test keeps a private helper for this. The indoor running and running config activity tests write the steps inline. These copies can drift apart, and each new test that touches a wheel picker has to copy the recipe again. The wheel-turning behaviour should live in one shared place that every such test can call. The tests should keep asserting exactly what they assert today.

Right now the area selector dialog test has a private `turn(BeeSelectorWheelView, int)`. It idles the main looper and scrolls the wheel to `row * ScreenUtil.dpToPx(40)`. Then it sends an `ACTION_UP` `MotionEvent` stamped with the current uptime, so the wheel snaps and settles, and idles the looper for 200 ms so the settling animation finishes. BeeIndoorRunningActivityTest and BeeRunningConfigActivityTest do the same four steps inline, with `scrollTo(0, 0)` for row zero. They are the same gesture written three times, and it hard-codes knowledge of the wheel's 40dp row height.

The project already has a `TestUsers` class for helpers that describe what a user does in tests. A public static `turnWheel(wheel, row)` belongs there. I'll move the body over unchanged so behaviour stays the same. A row of zero gives a scroll of 0, matching the inline callers exactly. The alternative would be a helper inside one test class, or a base test class, but that would tie unrelated activity tests together. `TestUsers` is already shared.

In the area dialog test, the shadowOf, Looper, SystemClock, MotionEvent, Duration and ScreenUtil imports become unused and should go. An import for `TestUsers` comes in. In the config activity test only the MotionEvent import drops, because Looper and SystemClock are still imported there, probably for other uses. In `TestUsers` I'll write `java.time.Duration` fully qualified rather than add an import. No new test is needed. The existing assertions ("河北,唐山", "0.156", "3秒") already pin down that the shared helper still lands on the intended rows.